The custom emoji ("BQ") dialog helper is hard to read and no longer matches the project's shared utilities. Many calls use short, unclear names for the size, click, status-bar, span and app-context helpers and for the reactive chains. The networking, callback and toast helpers it relies on have been renamed elsewhere in the project. The file should build against the current utilities and read like the rest of the codebase. Saving a notify color, saving a custom meaning, marking an emoji as read and the guide overlays must behave exactly as they do today.

Right now the helper does its server calls through NetworkApi.miscApi: updateEmojiColor when saving a notify color, updateEmojiMeaning when saving a custom meaning, and setEmojiRead from refreshReadState. Each call is chained through .D(oe.a_2.c()), .p(je.a_2.b()) and .A(new HttpSubscriber<...>). Failures show a toast through ToastHelper. Dimensions come from s_2.a, debounced clicks from e_2.b, the status bar offset in the guide overlays from d_2.b, the app context for DataCache2 from y.a, and the emoji label is built with SpanUtils.m(...).a(...).b(...).f(). None of these names says what it does, and the other files being reworked alongside this one already use ApiClient, ApiCallback, ToastUtils, ClickUtils, SizeUtils and Utils. This file has to follow them or it stops compiling and stays the odd one out.

I'm renaming rather than wrapping the old names in adapters. The other files show the target vocabulary directly: ClickUtils.applySingleDebouncing, Utils.getApp(), subscribeOn/observeOn/subscribe. A shim would keep the unclear names alive. For the reactive chains I'm writing subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and adding the rx imports for them. The old chain ran the work on one scheduler and delivered results on another, and io plus main thread is probably what those calls meant. Another file uses IoSchedulers and MainScheduler instead, so I still need to check which scheduler objects the project wants used. The endpoint methods become saveEmojiColor and saveEmoji on ApiClient.miscApi. I have to confirm those exist on the API interface with the same parameters in the same order: lastTag, emoji encoding, then the shock flag, color name and notify flag for color, and the meaning code for meaning.

The other helpers map one to one. s_2.a becomes SizeUtils.dp2px, e_2.b becomes ClickUtils.applySingleDebouncing, d_2.b becomes BarUtils.getStatusBarHeight, and y.a becomes Utils.getApp. On the span builder, m/a/b/f become with/append/appendImage/create. I'll also update the showGuide1 doc comment and the guide-2 inline comment, which both name the status bar offset. I'm leaving the shape drawable builder calls (i, k, j, d) and the BannerViewPager chain (C, I, F, G, J, E, A) as they are, apart from their size arguments. Their readable names belong to those libraries, and I'd want to check them before touching anything there.

The behavior of the callbacks has to stay exactly as it is. The color save still dismisses the dialog, sets notify_color, and sets shock_type to "1" when the vibration is 6 seconds, otherwise "0". The meaning save still sets text and id before calling meaningSelectedListener and then refreshes the label. Both, along with the read-state callback, still write the full list back to DataCache2 under "emoji_list". The error paths keep calling super.handleHttpError before showing save_failed or verification_failed. The duplicate-meaning and too-long checks stay ahead of any network call. The is_edit switch keeps its three cases, including the connect-state check for "2".

Beyond this file, the API interface, ApiCallback, ToastUtils (including showResToast) and the rx scheduler dependency all need to line up. ApiCallback has to keep handleHttpError and onSuccess with the same signatures, or these anonymous subclasses stop overriding anything.

The main test is that the project compiles with no reference left to the old names. Beyond that, a test should pin down that a failed color save shows the save-failed toast and leaves the item untouched. A successful save should update notify_color and shock_type and rewrite the cache. Entering a meaning that is already used should show the "used" toast and make no request. The guide highlight should still be placed at the rect's top minus the status bar height. Double-tapping save should still trigger only one request.